The click listener for the battery alarm selection screens still carries placeholder parameter names (batteryAlarmActivity, i), and its doc comment points to a cryptic n() method. It should read clearly, so maintainers can see what each argument and index does without hunting through the activity.

SelectionScreenListener takes the activity and an int, and stores them in the fields activity and screenIndex. The constructor parameters, though, are named batteryAlarmActivity and i, so the link between argument and field is only visible in the assignments. The class comment says index 0 calls n(), a name that tells a reader nothing. The activity's back handling is probably what n() refers to, and handleBackPressed() is the meaningful name for it, but that call site still needs a look to confirm the activity method has that name before I put it in the comment.

My plan is to rename the parameters to match the fields (activity, screenIndex) and keep the same assignment order. I am doing a rename only, not a restructure such as splitting the listener per index, because the switch on screenIndex and the behaviour stay unchanged. Sibling listeners tied to BatteryAlarmActivity get the same treatment so that the naming stays consistent. No behaviour changes, so the existing click tests only need to keep passing for indices 0, 1, 2 and the default case.